The dialog fragments for cart items, table numbers and reorders, and their click, result and lazy-provider helpers, fetch their context through `d1()` and close themselves through `m1(false, false)`. These names are unclear and hide what the code does, which makes the order, sync and promotion flows hard to review. The calls should read as the standard fragment context lookup and dialog dismissal, with behaviour left exactly as it is today.

Today the result handler for the cart item fragment refreshes the cart item with `cartItemFragment.d1()`. It then calls `PromoRepository.applyPromotions`, `order.recalculate` and a new `OrderSyncManager`, each with another `d1()` call. After `itemCallback.onDone()` it closes the fragment with `m1(false, false)`. The same pair shows up in `ReorderClickListener`, `TableNumberClickListener`, `ActionClickListener` and `CallbackAction`, and `d1()` alone in `LazyProvider`. `d1()` probably behaves as `requireContext()`, and `m1(false, false)` as the non-state-loss dismiss that `dismiss()` runs. I should confirm both in the base fragment classes before swapping, because if either flag means something else, `dismissAllowingStateLoss()` would be the correct target instead.

I'm renaming the calls at every call site, not adding local helper wrappers. A wrapper would just rebuild the same indirection. `requireContext()` still throws when the fragment is detached, so the failure mode doesn't change, and the call order stays as it is: promotions before recalculate, recalculate before sync, and `onDone` before dismiss. Other files that use these methods probably need the same treatment. A test should confirm that a result leads to promotions being applied, the order recalculated and synced, and the dialog closed. It should also confirm the taken-table path still leaves the dialog open.